Saving a gender in the personal settings screen resets the avatar image, but its border does not come out in the configured avatar border colour. Whether the choice is man, woman or unknown, the border should show that colour, so the avatar looks as intended.

In GenderSaveClickListener, each gender branch (1, 2 and 0) sets the matching large head portrait. It then calls fragment.avatar.setBorderColor(R.color.avatar_border_color). That passes the resource id, not a colour. setBorderColor reads its int as a packed ARGB value, so the border is painted in whatever colour the id's bits happen to encode. The fix is to resolve the id first with fragment.getResources().getColor(...) in all three branches. The other approach, adding a resource-taking border setter on the view, would mean touching the view class. The fragment now imports RoundedImageView from the makeramen library instead of the custom view, and I still need to check what that library offers. Resolving the colour here keeps the change inside this listener.

The single-argument getColor is deprecated on newer APIs but still works. The context-aware alternatives would also work, but they are more than this change needs. The saveAccountGender call after the switch stays as it is. A test should set each gender and check that the avatar's border colour equals the resolved avatar_border_color value, not the raw resource id.